The LinkedIn sync step in the event jobs test fails in confusing ways when something breaks. If the sync dialog's web view is never found, or the sign-in URL does not redirect as expected, the test crashes or stalls later with no clear message. It should fail right away, at the step that actually went wrong.

Right now the test finds the fragment tagged "tag" and, if it is a LinkedinSyncDialogFragment, reads its mWebView by reflection into page. It then opens a connection to the page's last loaded URL with redirects turned off and passes the Location header to the web view client's shouldOverrideUrlLoading. If page is still null, shadowOf(page) fails with an unhelpful error. If the sign-in endpoint returns anything other than a redirect, getHeaderField("Location") is probably null. That null goes into shouldOverrideUrlLoading, and the failure only appears when waitDialog times out waiting for SOCIAL_INTEGRATION_OK.

I will assert that page is not null before using it, and that the connection's response code is 302 before reading Location. Both checks stay in the test rather than being added as defensive branches, because a missing web view or a missing redirect means the scenario itself is broken. Calling getResponseCode also sends the request, so the status is checked before the header is read. Other changes in the project may affect what the sign-in endpoint returns, and that still needs a look.